The campaign edit screen handles its four bus events (calendar pick, calendar close, new day budget, new name) and its three tap targets (budget row, name row, the Custom time button) inside anonymous classes and lambdas in `initBus` and `init`. None of this logic can be reached or called on its own. The small bus callback classes in the same package cast to event types that the screen never subscribes to. I want each handler to be a named method on the activity, reached through callbacks whose casts match the events actually posted. Behaviour must stay exactly as it is today.

Today `initBus` subscribes four anonymous `Action1`s on the shared `RxEventBus`, one each for `CalendarEvent`, `CloseEvent`, `NewDayBudgetEvent` and `NewNameEvent`. Each first checks `hash(ZzCampaignEditActivity.this.hashCode())`, so another open editor's events are ignored.
- The calendar handler updates the dates, calls `mBinding.setData` and then `updateTime`.
- The close handler restores the last saved radio choice and both dates, including `mLastEndTime`.
- The budget and name handlers update `mDto`, toast "修改成功" and rebind. The name comes from `String.valueOf(evt.newName)`.

In `init`, three lambdas do the clicks:
- The budget row sets `editTo = 0` and opens `ZzEditActivity` with page "DS_Campaign_Budget".
- The name row sets `editTo = 1` with "DS_Campaign_Edit_Name".
- The Custom button calls `CalLauncher.getInstance().launch(this, 2, 2, null, false)` on every click.

The need is structural. The logic is anonymous, so nothing outside `init`/`initBus` can invoke it. The package already has bound callback classes such as `CampaignEditResetAction` and `CampaignEditBusEventAction`, but they cast to `AdEvents.ResetEvent`, `AdEvents.DateRangeEvent` and so on. The activity subscribes to `AppEvents` types. Wired as they stand, they would probably not compile against the activity's methods, or would throw `ClassCastException` on the first event.

My plan is to move each body into a package-private instance method on the activity: `onDateRangeEvent`, `onResetEvent`, `onDayBudgetEvent` and `onRenameCampaignEvent` for the bus, and three click methods taking a `View`. `initBus` then subscribes the bound callbacks, and `init` installs bound click listeners.
- The methods are package-private, not private, because the callback classes live in the same package and call them directly.
- I am not keeping lambdas or switching to method references. The list view in this area is already moving to named relays bound to a target (`ListItemClickRelay`, `RenameAdgroupEventAction`), and one pattern across the package is easier to maintain.
- Bodies move verbatim, including the hash checks and their comments. `ZzCampaignEditActivity.this` still resolves correctly inside an instance method.

The sharp edge is that the callbacks implement raw `Action1` and cast `Object`, so the compiler will not catch a mismatch. Each subscription's event class and its callback's cast have to agree by hand. The four callbacks must be retyped to `CalendarEvent`, `CloseEvent`, `NewDayBudgetEvent` and `NewNameEvent`, and their doc comments updated so they name the right event. `RenameAdgroupEventAction` in the view package has the same problem and should cast to `AdgroupNameChangedEvent`. The other relays in that package still need a look for stale `AdEvents` references.

The click listener classes are named `CampaignEditClickListener49`, `50` and `51`, and it is unclear which handler each one targets from the name alone. I need to confirm that 49 calls the budget handler, 50 the name handler and 51 the calendar handler. A swap would silently send a tap to the wrong edit page.

Tests should post each of the four events with this activity's hash and with a different hash. Only the matching one should change `mDto` or the binding, and each callback should accept its subscribed type without a cast failure. The close event should restore `mLastEndTime` and the previous radio selection. The budget and name taps should set `editTo` to 0 and 1 respectively, with their page strings. Tapping Custom while it is already checked should still launch the calendar, and the time request should still come only from the calendar handler.